The tests in HomeTest share Glide across runs, and Glide's single disk cache ends up in the folder of whichever test opened it first. When one test leaves a picture download running, that download can open the cache in its own test's folder after the next test has begun. The next test then caches into a folder that is not its own. Each test should get a fresh Glide whose disk cache is always in that test's own folder.

Right now freshGlide tears Glide down by reflection. It then clears the static `wrapper` field on DiskLruCacheWrapper and resets the application request manager on RequestManagerRetriever. Clearing `wrapper` only leaves the slot empty. The disk cache is whatever DiskLruCacheWrapper.get opens first, and per the existing comment that single instance keeps the first directory it was opened with, whatever directory later callers ask for. So if a download left running by an earlier test reaches the cache after the reset, it creates the wrapper in the earlier test's cache folder, and the new test inherits that stale location.

The fix I'm choosing is to fill the slot myself straight after clearing it. I call DiskLruCacheWrapper.get with this test's application cache dir plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so the path matches what Glide's default factory probably asks for. I do the clear and the get inside a block synchronized on DiskLruCacheWrapper.class. That assumes get is a static synchronized method, which still needs a quick check. If it is, a stray thread cannot slip in between the null and the reopen. Only clearing the field, or waiting for stray downloads to finish, would leave that window open. I'll update the doc comment to explain why the cache is opened up front. A useful test would start a download, switch to a new test, and assert that the cache lives under the new test's cache directory.